BaseActivity injects a set of dependencies into every screen that most screens never use: the bag DAO, the favourites DAO, the remote config manager, bag analytics, dialog destinations and the in-app messaging instance. Each activity's injector resolves all of them eagerly, so every screen creates these objects whether it needs them or not. FavouritesActivity even takes two FavouritesDao providers, one for its base field and one for its own field. The base activity should stop carrying these dependencies. Screens keep their own injections, and features such as checkout from the bag must behave as before.

Right now FavouritesActivity_MembersInjector takes 23 positional providers. In injectMembers it calls BaseActivity_MembersInjector for each base field, and it calls get() on each provider immediately. The exception is targetDestinationHelperProvider, which is passed on as a provider. So opening favourites resolves a BagDao, a FavouritesDao, a RemoteConfigManager, BagAnalytics, DialogDestinations and an InAppMessagingInstance before the activity does anything. The same is true for LineSelectionActivity and, probably, every other BaseActivity subclass. The favourites injector also carries two FavouritesDao providers. A doc comment explains that one feeds the BaseActivity field and the other the subclass field of the same name, and that whether they are the same instance depends on scope. That ambiguity is a trap in its own right.

The cause is BaseActivity declaring these as injected fields. I could make them lazy, the way the target destination helper is already passed as a provider. That would still leave the base class coupled to bag, favourites, remote config and in-app messaging concerns it shouldn't own. The cleaner fix is to remove those fields from BaseActivity entirely. Anything that needs them gets its own injection, or gets what it needs through TargetDestinationHelper and destination factories. That is why the product destination factory grows receiver-form helpers. Once the base fields are gone, their inject methods on BaseActivity_MembersInjector go away. Every subclass injector then has to drop the matching fields, constructor parameters, create parameters and inject calls.

In this file that means removing six providers from the fields, the constructor, create and the forwarding call, and removing the six base inject calls. The now-orphaned imports go too. The favourites case gets simpler: only the subclass's own FavouritesDao remains, so the "second provider" doc comment and the inline comment about the distinct base field lose their meaning and should go. I keep the name favouritesDaoProvider2 to avoid churn in the parameter list. The positional warning on the constructor now applies only to the TargetDestinationHelper pair, so I reword it to name that pair alone.

The risky part is ordering. The constructor, create and the call inside create must list the remaining 17 providers in the same order. targetDestinationHelperProvider and targetDestinationHelperProvider2 share a type, so a swap would still compile and silently cross base-class and subclass wiring. I'll check that the base helper is still handed over as a provider, and that the subclass still gets its own. LineSelectionActivity has the same shared-type pair and needs the same care. The injection order of the base fields ahead of the subclass fields stays as it is.

Other code also needs a look. Anything that read the removed base fields must find them elsewhere. This probably includes the dialog-driven checkout path from the shopping bag and any in-app messaging hooks, and those callers have to be found across the project. The Dagger component factories that call create also need updating wherever the injectors are built.

A test should pin down behaviour through the new path rather than the fields. From a real ShoppingBagActivity, navigating to checkout as a guest should show the checkout identification dialog fragment and start no activity. As a logged-in user, it should start WebviewGenesisCheckoutActivity with the checkout URL and title in its extras, using the TargetDestinationHelper from the base provider. For favourites, the activity's own favouritesDao should still be injected.